The bar editor view refers to its dependencies through short, unclear names: a LiveData subclass called `x`, helpers such as `j_2.b`, `k_2.a`, `g.u.a.b`, `g.z.f_2.b` and `g_2.b`, and LiveData methods `e`, `j` and `m`. Nobody can tell what the code calls without tracing each name, and it is probably hard to build against the normal AndroidX, Kotlin and utilcode libraries. The editor should use the real, readable library APIs while keeping exactly the same selection, layering, measuring and layout behaviour. The sibling layout classes and generated bindings need the same treatment.

The editor keeps its state in two LiveData holders. `sizeLiveData` is a plain `x<Size>`. `selectedLiveData` belongs to `SelectedLiveData`, a subclass of `x` that overrides `j` and `m` and ignores any value equal to `e()`. The child-walking code goes through `j_2.b(this).iterator()`. Equality checks use `k_2.a`, and layer positions come from `g.z.f_2.b(j_2.b(this), selected)`. Rounding uses `g.u.a.b`, and the label margin in `onMeasure` comes from `g_2.b(20F)`. None of these names say what they do. The usage points to one meaning each: LiveData get, post and set; the children sequence of a ViewGroup; null-tolerant equality; index of an item in a sequence; float-to-int rounding; and a dp-to-pixel conversion.

I plan to map each name to its real API one for one. `x` becomes `MutableLiveData`. `e` becomes `getValue`, `j` becomes `postValue` and `m` becomes `setValue`. `j_2.b` becomes `ViewGroupKt.getChildren`, `k_2.a` becomes `Intrinsics.areEqual`, `g.z.f_2.b` becomes `SequencesKt.indexOf`, `g.u.a.b` becomes `MathKt.roundToInt`, and `g_2.b` becomes `SizeUtils.dp2px`. I choose the Kotlin stdlib and AndroidX calls over plain Java replacements such as `Math.round`, `Objects.equals` or an index loop over `getChildAt`. That keeps the rounding and equality semantics and the order of iteration the same as the current calls, so the work stays a pure rename.

The mapping has to be exact, because a wrong pairing changes behaviour without any visible sign. `SelectedLiveData` matters most here. Its two overrides must become `postValue` and `setValue` with the same guard. Otherwise the dedupe stops working, and `onViewAdded` could re-publish an unchanged selection, since its own check compares against the flagged child rather than the published value. `onMeasure` must keep posting the size rather than setting it, because the current code posts through `j`. The null case in `onViewRemoved`, `setValue(null)`, still has to go through the equality guard.

I am not restructuring anything while renaming. `canMoveUp` computes the index twice, and I could cache it, but I am leaving the logic as it is. The same goes for the comparisons `> 0`, `>= 0`, `!= getChildCount() - 1`, `<= 0` and `< 0`. The ratio math in `onMeasure` keeps its operands. Width times `lockedRatio` gives the label height. Height divided by `lockedRatio` gives the locked horizontal width. Height divided by `widthRatio` gives the minimum width. Only the name of the rounding function changes.

Other files need the same treatment. `EditorScrollLayout` and `EditorContainerLayout` use `j_2.b` with a `j_2$b` cast, and `j_2.d` and `j_2.c` for margins. Those map to `ViewGroupKt.getChildren`, `MarginLayoutParamsCompat.getMarginStart` and `getMarginEnd`, and the comments there should name the real calls. The scroll layout's lazy holder becomes `kotlin.Lazy` through `LazyKt.lazy`. The generated bindings such as `ForgetPasswordBindingImpl` need `DataBindingComponent`, `mapBindings` and `R.id.dataBinding`. I still need to check the remaining callers of `selectedLiveData` and `sizeLiveData` for the old method names.

A test should pin down several behaviours. `SelectedLiveData` must ignore repeated `setValue` and `postValue` calls with an equal value and must publish changes. `canMoveUp` and `canMoveDown` must give the right answers for the first, middle and last child and for an element that is not a child. `moveLayerUp` and `moveLayerDown` must be no-ops at the edges. `getSelectedElement` must return the lowest-index selected child. In a view tagged `label`, the measured width must be the screen width minus twice `dp2px(20)`, with the height rounded from that width times `lockedRatio`.